The dialog fragments look up their required child views through an unclearly named helper, `org.chromium.support_lib_boundary.util.a.V`. That helper lives in an unrelated WebView support package, so the binding code is hard to read and depends on internals we don't own. Lookups should go through the standard view-binding API, and the behaviour must not change.

In `LessIftaPriceDialog.onCreateView`, the layout is inflated first. Then `button_done`, `text_title` and `title_ifta_description` are looked up one after another through `org.chromium.support_lib_boundary.util.a.V(id, view)`. Each result is cast to the expected widget and checked for null. The binding is built only when all three exist, and `id` is updated before each step so the first missing view can be reported by name. The helper's purpose is unclear from its name, and its argument order (id, then view) is the reverse of the usual API. Depending on an unrelated library package for a simple child lookup is fragile.

AndroidX view binding already provides `ViewBindings.findChildViewById(view, id)`, which is the natural replacement. I'll import it and swap each call, with the arguments in the order it expects, keeping the casts, the nesting and the `id` bookkeeping as they are. The other dialogs (`OutOfFuelDialog`, `BumperDialog`, `ConfirmDeleteAccountDialog`, `EmailWarningDialog` and probably more) use the same pattern and get the same swap. A test should check that a complete layout produces a binding and that a missing child still reports the correct id.